The view lookups in CartoonActivity's setup code are cluttered with explicit casts on every `ViewBindings.findChildViewById` call. The helper already returns whatever view type the caller asks for, so the casts add nothing. Two of the casts exist only to null-check a container, which forces imports of `LinearLayout` and `RelativeLayout` that are used nowhere else. PhotoDetailsActivity, GalleryActivity and MainActivity have the same pattern. I want the lookups to read cleanly, without the redundant casts and dead imports, while the same views are still required and the same id is still reported when one is missing.

In `onCreate`, `CartoonActivity` builds its binding by hand. It runs a long chain of nested `ViewBindings.findChildViewById` lookups. Before each lookup it sets `missingId` to the id it is about to fetch, so whichever lookup fails first is the one named in the exception at the end. Every lookup is wrapped in a cast: `FrameLayout` for the ads banner, `Button` for the three buttons, `ImageView` for the done, image and save views, and so on. Two lookups, ids 2131230997 and 2131231236, are checked for presence only. They are still cast, to `LinearLayout` and `RelativeLayout`, before being compared to null. Those two casts are the only reason the class imports `LinearLayout` and `RelativeLayout`.

The casts are noise because `findChildViewById` returns a type inferred from where its result goes. I believe AndroidX declares it generic over `View`, but that is worth confirming before relying on it. Assigning the result straight to a `Button` or `SeekBar` local lets the compiler infer the type and insert the same runtime check the explicit cast did. For the typed locals, dropping the cast changes nothing at runtime, and the code becomes much easier to scan inside this deep nesting.

I could keep the casts and only tidy the imports, or rewrite the chain as a flat sequence of early returns. The first leaves the clutter that prompted this. The second is a larger structural change to code whose ordering carries meaning, because the order of `missingId` assignments decides which id is reported. I'll keep the nesting, the order and the `missingId` bookkeeping exactly as they are and touch only the casts and imports. That keeps the change mechanical and easy to review.

The presence-only checks need one careful look. Today the cast to `LinearLayout` or `RelativeLayout` performs a runtime type check before the null comparison, so a view of a different class at that id would fail with a cast error. Without the cast, the inferred type is just a general view type, and only existence is checked. Nothing ever uses these two views as a `LinearLayout` or `RelativeLayout`, and the comments already say they are checked for presence only. So the relaxed check fits the intent, but it is a real, if small, difference. For the typed assignments, a type mismatch still fails exactly as before.

The same pattern appears in `PhotoDetailsActivity`, `GalleryActivity` and `MainActivity`, and they get the same treatment. In `GalleryActivity`, the casts on `binding` fields can also go, assuming the binding class declares those fields with their concrete types. That is worth checking before removing them. After the edit, each file's imports should be re-checked so that only genuinely unused ones go. `MainActivity`, for example, still declares `RelativeLayout` locals, so that import stays there. The `(ConstraintLayout) view` cast on the root stays, because the root comes from the inflater as a plain `View`, not from the helper.

No new behaviour needs testing, so the tests should pin down that nothing shifted. Inflating the real cartoon layout should still produce a complete binding with every field non-null. For a layout missing one of the required views, the exception should still identify the same id as before, which confirms that the `missingId` ordering survived. A plain compile of the module also catches any wrong type inference or import removed in error.